The landscape organizer asks for the storage read permission, both when opening the user's own landscapes and when starting a restore. Today that request is carried in a general landscape settings holder whose fields are named key, value and index, which really mean the rationale text, the permission name and the request code. Code that reads it has to remember which field is which, and the fragment's mapping onto the permission helper is easy to get wrong. I want the permission request carried in a form that says what it is, with clearly named parts, and with the same behaviour as now.

Right now, when the user's landscapes are not ready, the else branch in the view model builds a LandscapeSettings. It puts "android.permission.READ_EXTERNAL_STORAGE" in value, the localized "A permission required to open files" in key, and 3 in index, then posts it on the dialogRequests SingleLiveEvent. LandscapePicker gets the same live data through setPermissionLive, and startRestore builds an identical object. The fragment observes getDialogRequests and passes index as the code, value as the permission and key as the rationale to PermissionRequester. When the permission is granted it calls onDialogButton with index.

The data is correct, but nothing in the names tells a reader that. A generic settings type is being used to carry a permission request, so the meaning of each field sits only at the places that fill it and read it. I could add a comment or rename fields on LandscapeSettings, but that type probably serves other purposes, and renaming its fields would spread the change further. A small dedicated class in state.data with rationale, permission and requestCode fields keeps the meaning in the type itself. I'll include an enabled flag that defaults to true. The live data field and its getter get matching names, so observers read as permission requests rather than dialogs.

Several places have to move together: the view model's field, getter and else branch, the picker's field, setter and startRestore, and the fragment's observer and import. Any other caller of getDialogRequests, or other uses of LandscapeSettings that make it a candidate for deletion, still need a look. The view model and the picker build the same request with code 3 in two places, so both must change in the same way. onDialogButton has to keep receiving the same code. The SingleLiveEvent delivery and the observer lifecycle stay as they are.

A test should trigger the view model's else branch and the picker's startRestore. For each, it should check that the emitted request carries the READ_EXTERNAL_STORAGE permission, the localized rationale and request code 3. On the fragment side, it should check that granting the permission calls onDialogButton with that same code.